The wind-arrow rotation helper sits in the androidx.core.content.res package under the opaque class name `a`, so the weather page and forecast list code that turns the arrow is hard to read and search. It should live with the app's own UI code under a name that says what it does.

Right now WeatherPageFragment, when the wind speed is above 0.0, sets the navigation icon and posts a runnable built from the bearing and the ImageView so the turn happens after layout. That runnable's class is `a` in androidx.core.content.res. The name says nothing, and the package makes it look like a library class when it is app code. ForecastAdapter2 posts the same class in two places, with the compass drawable.

I'll move the class into app.weather.ui and name it WindArrowRotation. Its constructor and its public bearing and arrow fields stay the same, so every caller only needs a new reference. I'm not folding the rotation into each call site as an inline lambda, because three callers share the same behaviour. Every other use of `androidx.core.content.res.a` still needs a search and an update. Each file also needs an import if it isn't in app.weather.ui. The behaviour should not change, so a test only needs to check that a posted WindArrowRotation still turns the arrow to the given bearing.